The category click listener, like the other adapters and click listeners, refers to Kotlin runtime helpers through short, unclear package and class names such as `g0.y.c.k`. That makes the code hard to read and maintain. These should be the standard, readable Kotlin runtime names, and click behaviour must stay exactly the same.

Today `onClick` reads `onSelectListener` from the holder's `CategoryAdapter`. It runs `k.d(it, "it")`, which is the null check on an expression value, and then calls `onSelect.k(jawabCategory, it)`. The imports `g0.y.b.p` and `g0.y.c.k` say nothing about what they are: one is a two-argument function type and the other is the Kotlin intrinsics checker. I am switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and replacing `k.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the message "it". I map the calls one for one rather than adding a local wrapper, so the call stays recognisable.

The same mapping applies in `CategoryAdapter`, `TopicListAdapter`, `PayNowClickListener` and `SubscriptionClickListener`: `k.e` becomes `checkNotNullParameter`, `k.c` becomes `checkNotNull`, and `k.d` becomes `checkNotNullExpressionValue`. The local `p onSelect` declaration and the `.k` call still use the old names. So does the `p`-typed `onSelectListener` field in `CategoryAdapter`. With `p` no longer imported here, that line still needs a look. A test should pin down that tapping a category calls the listener once, with that category and the clicked view.